Presenters across the app all extend a base class called BasePresenter2, and the "2" in the name makes it unclear which base class is the current one. Every presenter should extend a single base presenter named plainly BasePresenter. That keeps the MVP layer consistent and easier to navigate.

UserScorePresenter, like CouponPresenter, VipPresenter, GiftPresenter and many others, imports mvp.BasePresenter2 and extends it with its view interface as the type parameter. The constructors that pass the view up through super(view) suggest the base class takes the view at construction. I want one canonical base presenter under the plain name, so I am retargeting every subclass at mvp.BasePresenter. I am not keeping an alias or an extra layer, because that would keep both names alive.

For UserScorePresenter the change is only the import and the extends clause. The class body, including its onScoreLoaded and onScoreChanged callbacks and its use of EventBus, ResultHelper2 and UserSession, stays as it is. Whatever the base class provides for constructor, view access or lifecycle still needs a check. mvp.BasePresenter itself must exist with a compatible generic signature and a view-taking constructor. I also need a project-wide search so that no presenter, or anything else, still points at BasePresenter2. Beyond a clean build, a check that a presenter still delivers callbacks to its view is enough.